Logging and factory code across the codebase is cluttered with casts that do nothing. Examples are casting a HoneyClientEvent to HoneyAnalyticsEvent before reporting it, or casting injected singletons to the interface type the constructor already expects. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In FbResourcesUsageLogger the create factory passes GroupsAnalyticsConfig.getInstance(injector) wrapped in an explicit cast to AnalyticsConfig. The flush path, which adds string_ parameters from stringCounts, casts the event to HoneyAnalyticsEvent before reportEvent. Both casts are probably upcasts. The instance is presumably already a subtype of AnalyticsConfig, and the event of HoneyAnalyticsEvent, so the compiler does the conversion implicitly. The casts carry no meaning and would quietly hide a real mismatch if a type ever changed. Dropping them keeps behaviour identical and lets the compiler flag a bad argument instead. The alternative of keeping the casts for documentation buys nothing, because the parameter types already say it.

The same pattern shows up in many loggers and injector factories. These include casts to Clock, MonotonicClock, FbSharedPreferences, QeAccessor and FunnelLogger, so I clean them up together. Overload resolution is the edge case to check. If reportEvent or a constructor has overloads, removing a cast could pick a different one, so I verify each target has a single applicable signature. A test needs only a clean build and the existing logging tests passing.